The push analytics panel does not build. Its string, splitting and snackbar calls use unclear one-letter method names such as `StringUtils.b`, `Splitter.a(...).a().b()` and `Snackbar.a`, and these do not match the Guava, Commons Lang and Material APIs the project compiles against. Several other screens have the same problem. I want every one of these calls to use the real library methods, with the panel's current behaviour kept: condition parsing, ranges, delimiter splitting, regex extraction, keyword matching and the undo snackbar. Until then the analytics feature cannot ship.

Today the panel routes all of its text handling through `StringUtils`, Guava's `Splitter` and Material's `Snackbar`, but under one-letter names. `Splitter.a(",")` is followed by chains of `.a()` and `.b()`. `StringUtils.a` and `StringUtils.b` are overloaded by arity, and `Snackbar.a(view, text)` is followed by a bare `.a()`. None of these names resolve against the libraries, so the code fails to compile. The surrounding comments say what each call is meant to do, and I can map each one back to a real method from that.

The `Splitter` chains follow the usual Guava shape. The factory is `on(separator)`. In the chains here, `.a()` plays the part of `omitEmptyStrings()`, `.b()` plays `trimResults()`, and the final `.a(CharSequence)` is `splitToList`. I keep the exact order and presence of each step. The comma split of a condition only omits empties and does not trim. The `-` and `~` range splits and the delimiter split of push content both omit and trim. Adding trimming to the comma split would change how list items compare in the keyword match, so I leave it as it is.

For `StringUtils`, the arity and the comments make most mappings clear. The single-string call wrapped around the delimited-condition tail is `trim`, and the two-argument call that takes the text after `delimitedMatcher.end()` is `right`. The three-argument call after `matcher.find()` is `substring(content, start, end)`, which keeps only the regex match. The two-string check in the keyword case is `containsIgnoreCase`, which fits the fact that filters elsewhere are lowercased before storage. The snackbar becomes `make(conditionRecyclerView, ...)` and then `show()`. Its undo action, which reinserts `deleteBean` at `deleteIndex` and scrolls to it, stays untouched.

The one-argument `StringUtils.b(String)` is the hardest to map. It guards both the index update in the text watcher and `parseSignedInt`, so it has to be a boolean test that the text is all digits. Anything that returns a String will not compile inside an `if`. I need to confirm that the name I choose at both sites really returns a boolean with digit-only semantics. An empty string must be rejected at both sites. Otherwise `Integer.parseInt` throws in the watcher instead of leaving the previous index, which is the behaviour the comment there promises.

Other screens carry the same pattern and need the same mapping. These include the article keyword filter, the follow-user filter editor, the donate screen (`Lists.newArrayList`), the archive path stack, push comment splitting, mail line-break normalisation (`StringUtils.replace`) and an `Optional.get` in the base activity. For each one I map from what the call site does, not from the letter, because the letters mean different things on different types. For example, on `Splitter`, `.a()` without arguments is omit-empty, but with an argument it splits.

Tests should pin down several behaviours. First, "20~10" and "10-20" both give a range from 10 to 20. Second, "a,,b" yields two items. Third, a delimiter split with blank pieces still indexes correctly, and a push with too few pieces is skipped. Fourth, the regex narrowing keeps only the first match. Fifth, keyword matching ignores case. Sixth, `parseSignedInt` throws `NumberFormatException` for text that is empty or non-numeric after the sign is stripped. Finally, typing a non-numeric index leaves the previous index in the bean.